RoadTrack still calls the resource loader, the random helper and a track-scale settings field by their old names, which no longer match the rest of the codebase. Align RoadTrack with the current names so the project compiles consistently, with no change to how tracks load or are generated.

RoadTrack reads the "trackscale" config value into settings.trackScale, falling back to 100 when the lookup returns the sentinel v. It loads track data through ResourceLoader.loadBytes with a leading slash, and it draws segment heights with MathUtil.nextRandom(30) + 70. Other classes such as Animation, TextureLoader, ModelNode, MidiPlayer and GameConfig are moving from ResourceLoader to GameStorage, so RoadTrack has to follow or it stops compiling. That makes this a rename pass, not a behaviour change.

I keep the control flow exactly as it is. The sentinel check, the default of 100, the "/" prefix, the null check on the loaded data and the 70–99 percent magnitude range all stay the same. I rename the settings field to scale and the random call to randomInt. I still need to check that every other reader of the scale field and every caller of nextRandom is updated too, and that randomInt(30) keeps the same bounds. A test should load a track with and without trackscale set and confirm a default of 100 and identical step values for a fixed seed.